In ListManager, the local variable holding the pager adapter built for the view pager has an opaque numbered name. This makes the adapter-assignment path hard to read next to the `pagerAdapter` field. The variable should get a descriptive name, with no change in behavior.

When there is no list view but a view pager exists, the adapter setter builds a ListToPagerAdapter from the adapter, footerView, pageWidthRatio, rowsPerPage and this. If the adapter is null, it uses null instead. It stores the result in the `pagerAdapter` field and passes it to viewPager.setAdapter. The local is called `pagerAdapter2`. That reads like a second field or a leftover copy, and it sits awkwardly beside `this.pagerAdapter`. I'm renaming it to `newPagerAdapter`, which says that it is the freshly built adapter that replaces whatever the field held before.

I could drop the local and assign the field directly. Keeping a local is still clearer, because the same value goes to both the field and the view pager. This is a pure rename, so the null branch, the constructor arguments and the order of assignments stay exactly as they are. The nearby comment stays accurate. The same numbered-name cleanup is being done in other classes along with this one. No new test is needed; existing behavior around setting and clearing the pager adapter should keep passing.